The start runner grants an activity's runtime permission requests automatically, but it relies on clearing the shadow activity's last requested permission, and that clearing step should go. Each request should still be granted exactly once, and later requests must still be answered.

Right now the handler reads `getLastRequestedPermission()` from the activity's shadow and returns when it is null. Otherwise it calls `clearLastRequestedPermission()`, grants the permissions through the application's shadow, and builds a `granted` array filled with `PERMISSION_GRANTED` to report back. The clear call is what stops the same request from being answered on every pass. This handler probably runs repeatedly while the runner waits, up to `start.seconds`. I want to drop that reliance on clearing the shadow's state. I am guessing the method is a problem in the Robolectric version we use, or the state should not be changed under the app, but that still needs a look.

I will keep a static `answered` reference to the last request we handled and skip a request when it is the same object. Comparing by identity rather than by permission contents matters. A fresh request for the same permissions is a new object, so it still gets answered. The field is static and is never reset, which is fine for a single `main` run. A test should check that one request is granted only once across repeated polls, and that a second, distinct request is also granted.